When an order is fetched from the backend and written to the local orders table, its line items are stored in the network shape rather than in the shape the table's codec expects. Opening an order from the order list then cannot show its items correctly, for example "2 × Flat white", on the details screen. Orders saved from the network should keep their items in the table's own format, so that the details screen can show them.

Today NetworkOrderDto.toDbOrderEntity passes the DTO's items list straight into DbOrderEntity. The table's JsonCodec writes and reads its items as the cache entity Item, with Fee, Award and Option inside it. The network list is made of NetworkOrderItemDto, whose adjustments are the app.award Award and Option types. So what lands in the table does not match what the details screen reads back. The order details test, which seeds an order with a flat white at amount 2, needs those lines to come back as proper Items.

I'll add a private mapper from NetworkOrderItemDto to Item and call it from the items field. An alternative would be to teach the codec to accept the network type, but the table already has its own entity model, so converting at this one boundary keeps the storage format consistent. Nullable fields need defaults: itemId and name become empty strings, and price, amount and adjustedPrice become 0. The adjustment union maps case by case with a `when` over the two app.award subtypes. Because the cache entities share the simple names Award and Option, I'll import the cache ones and fully qualify the network ones. Adjustments at order level and payments still pass through unchanged, and they probably deserve a look later. A test should check that a seeded order's item name, amount and price survive the round trip into the details screen.